The subscription API, its repository, use cases and UI layers refer to a saved, subscribed interest filter as "ObriVio". The name says nothing about what the thing is, which makes the subscribe code hard to read and search. The model and every method, parameter and doc comment that mentions it should use a name that plainly says "subscribed filter". Behaviour stays the same.

The SubscribeApi interface exposes getSubscribeCars, getObriVioDetail, registerNotification(obriVio) and deleteObriVio. The first three of these are typed on app.model2.ObriVio, and the KDoc says "obriVio is nullable". The name is unclear, and it leaks into SubscribeRepositoryImpl, several use cases, a composables singleton object and FilterUpdateLambda. Adding a typealias or wrapper would leave two names for one concept. I would rather rename the model itself to SubscribedFilter and rename the members that carry the old name to match: getSubscribedFilterDetail, deleteSubscribedFilter and the registerNotification parameter. getSubscribeCars, countSubscribe, clearSubscribe, setSubscribeEnabled and saveFilter already read fine, so I keep them as they are.

Because this is an interface, every implementer and caller has to follow. That means the repository, including its filterState type and private count-refresh helper; DeleteObriVioUseCase, which becomes DeleteSubscribedFilterUseCase; GetSubscriptionUseCase; GetSubscribeListUseCase; SubscribeUseCase; the composable singletons; the AuctionObriVioModel in the total filter state; and probably DI wiring and tests I still need to look through. The nullability of registerNotification has to stay exactly as it is. So does the rule that deleting clears the selection only when the hashId matches. Existing repository tests should pass with only the renamed symbols, and they should keep pinning the null pass-through and the matching-hashId clear.